The report options frame keeps the checkbox panel for packing-list ("pks") reports in a field named as if it held payment columns. This misleads anyone reading or changing the report code. The field's name should say that it holds the packing-list columns, with no change in behaviour.

In ReportOptionsPanel, the "pks" columns are built from a PackingList model by buildFieldPanel and added to mainPanel. The panel that holds them is still called paymentPanel. Every listener that switches panels by report type uses that name to show the "pks" columns. This includes the refresh listener here, which hides all three panels before clearing the columns, rebuilds them, and then shows only the panel matching getReportType(). The same name turns up in RefreshTask, SelectAllColumnsListener and ReportSelectionListener2. The mismatch invites someone to hook real payment logic onto the wrong panel.

I am renaming the field to packingListPanel rather than adding a comment or an alias field. A second reference to the same JPanel could go stale, and a comment does not help at the call sites. Because the field is package-private, every reference in the package has to change together. I still need to check the remaining files for any leftover paymentPanel use. Behaviour should not change: a test should confirm that choosing "pks" makes only the packing-list panel visible and that select-all and clear act on it.